The movie player mishandles a few failure and shutdown paths. If a local movie file cannot be opened, the error only reaches the log: the user gets no message and the player is left in a confused state. If a movie has a subtitle file that cannot be opened, the movie does not play at all, though it could simply play without subtitles. Leaving the player screen any way other than the back button never releases the player. I want a visible message naming the unreadable file, playback without the broken subtitle, and the player released whenever the screen is destroyed.

For a local file, the player first probes the path by creating a FileDataSource and calling open on a DataSpec for the uri. It then builds a ProgressiveMediaSource from a factory. Nothing ever closes that probe source, so every local play leaves a file handle open. I will close it right after open succeeds, because the probe only exists to surface a FileDataSourceException early. The subtitle branch repeats the same probe-and-forget pattern, so it gets the same close.

When the video probe throws, the catch prints the stack trace and carries on. videoSource is then probably never assigned, and the code below tries to use it. I would rather stop there. I will show a long Toast with the exception's message and return before anything is prepared. I keep the open-and-catch probe instead of switching to a plain existence check, because the exception message already names the file, and that is what the user needs to see. The subtitle case is different. A missing .srt should not cost the viewer the movie. Today its catch skips the only prepare call in that branch, so nothing plays. In the catch I will call player.prepare(videoSource) so the video runs without the subtitle.

The doc comment on releasePlayer says that onPause and onDestroy never reach it. So a screen closed by the system or by a configuration change keeps its player alive. I will call releasePlayer from onDestroy, after the orientation reset and fullscreenHelper.disable(), and update the comment. I am choosing onDestroy over onPause or onStop so that a brief pause does not throw away the player. One thing still needs a look. The back button already calls releasePlayer, and onDestroy usually follows, so releasePlayer has to cope with being called twice. The playerReleased field suggests it tracks this, but I should confirm. It also has to work after the early return on a failed open. The player appears to exist by then, and I should check that too.

Tests should cover three things. First, a file uri that does not exist leaves the player with no current media item and produces a toast containing the file name. Second, a real stream with a subtitle path that does not exist still has the video uri loaded. Third, after pause, stop and destroy, the orientation is back to portrait and the player's playerReleased flag is true.